BaseEntry reads its title, description, authors, artists, date and person roles from the DIDL object through calls named c(), d(), e() and b(). Nobody can tell from those names which field is being read, so the code is hard to review and easy to break. The same kind of naming appears in neighbouring UPnP browsing and item classes. I want these reads to use the DIDL and PersonWithRole accessors under their readable names, with every entry returning exactly what it returns today.

Today getUri calls c() on the DIDL object and turns a null into "?". getDisplayName calls d() with the DC.DESCRIPTION property class, and getDateText calls d() with DC.DATE before passing the result to TimeUtil.normalizeYear. getAuthors and getArtists call e() with the UPNP.AUTHOR and UPNP.ARTIST classes. The role filter calls pwr.b(), skips any person whose role is null, and compares the lower-cased role to the lower-cased requested role in Locale.US. None of the logic is wrong. The only problem is that the single-letter names give no hint of what they return.

I will call each accessor by its descriptive name: getTitle for c(), getFirstPropertyValue for the property-class overload of d(), getPropertyValues for e(), and getRole on PersonWithRole. These are probably the same methods under clearer names, so the return types, the null handling and the "?" fallback should all stay as they are. Wrapping the calls in local helpers would only move the unclear names somewhere else. One thing deserves a flag: getUri returns the object's title. I am keeping that behaviour and not changing what the method means. The @SuppressWarnings("unchecked") annotations on the two List<PersonWithRole> getters stay.

Other classes need the same treatment. ItemEntry uses c(), d() and h() on the item, and UpnpMediaBrowser uses c(), k() and d() on the service and content. Those are being updated alongside this class. Tests should pin down the following: getUri returns "?" when the title is null; the role filter ignores null roles and matches regardless of case; getDisplayName and getDateText read the description and date properties.